The video player's gesture code keeps the screen width and height in two fields whose names say they hold the "initial texture" size. They actually hold the current display size, which is refreshed on every rotation and used for the double-tap seek split, swipe-to-seek scaling and the volume and brightness swipes. Anyone reading the gesture math is led to think it uses a fixed video surface size captured once at launch. Please give these fields names that match what they hold, with no change in behaviour, so the gesture code is easier to read and maintain.

The activity has two int fields, mInitialTextureWidth and mInitialTextureHeight. They are filled from DisplayMetrics.widthPixels and heightPixels in two places. The first is at setup, just after getMetrics is called. The second is onConfigurationChanged, which reads the metrics again before it switches on the new orientation. The comments near both assignments already say these are screen sizes for the current orientation. The gesture code then reads them in several places. The double-tap handler compares e.getX() with the width divided by two to pick forward or backward seek. The horizontal swipe scales diffTime by the width. The vertical swipe uses the width to choose volume or brightness from initialX, then divides by half the height to turn the swipe distance into a volume or brightness delta.

The problem is only the names. "Initial" suggests the value is captured once and never changes. "Texture" suggests the size of the video surface, not the display. Neither is true. The values track the whole display and are refreshed on rotation. Someone changing the seek or volume math could reasonably assume the opposite, for example that a landscape rotation leaves them stale, and "fix" something that is not broken.

I am choosing a plain rename to mScreenWidth and mScreenHeight. I could instead read getDisplayMetrics at each use, or measure the texture or view size. Either would change behaviour: the view may be smaller than the screen, and fresh reads would drop the cached values that the rotation handler already keeps current. The comments describe the intent as screen size per orientation, so the fix is to make the names agree with the comments, not to change the values.

Every read and write has to switch over together. That means the declaration, the two assignment sites, the double-tap comparison, both diffTime branches, and the volume and brightness blocks, which refer to the height as this.mInitialTextureHeight. No other code file changes with this. The fields are private, so nothing outside the class should reference them, but a quick search of the project for the old names is still worth doing. The existing comments already talk about the width and height of the current orientation, so they can stay as they are.

Edge cases stay exactly as they are today. The comparisons keep their forms: > for double-tap, >= and < for the volume and brightness split, and integer division for width / 2. So a tap exactly at the midpoint still seeks backward, and a swipe starting exactly at the midpoint still controls volume. The heuristic videoView.getDuration() <= 60 is untouched. If a metric were ever zero, the diffTime division would still fail the same way it does now. I am not addressing that here, because this change is a rename only.

A test should pin down that behaviour is unchanged. Simulate a double tap just left and just right of the midpoint, a horizontal swipe of half the width on a long video (expecting roughly a 30000 ms offset per the existing comment), and vertical swipes on both halves after a rotation. These confirm the refreshed dimensions are still the ones in use. A compile check also catches any missed reference to the old field names.